Equality code across the codebase calls a duplicate helper, ObjectHelper2, for its value and reference comparisons. That leaves two helpers doing the same job, so they can drift apart. Every caller, starting with KeyValueEntry, should use the one main object helper, with equality behaviour unchanged.

KeyValueEntry.equalsEntry compares key and value with ObjectHelper2.valueEquals. Its equals method asserts that the argument is non-null, returns false when ObjectHelper2.referenceEquals(null, obj) holds, and returns true when the argument is the same instance. The problem is only which helper these calls go to. I'll point them at ObjectHelper's valueEquals and referenceEquals. That class probably already offers both with the same meaning, but I still need to confirm it before relying on it. I prefer that to leaving a forwarding shim, because a shim keeps the duplicate alive.

The contract must hold exactly. Two null keys or values must still count as equal, as the SettingsRecord comment expects. referenceEquals must stay an identity check, which ArrayWrapper's overlap test and ObjectHashtable's deleted-slot check depend on. The same swap is needed in ValueCodec, SettingsRecord, ArgbColor2, BitReadResult, DateTimeOffsetValue, ObjectHashtable, IccProfileHeader, ArrayWrapper and probably elsewhere, so I'll search for every remaining ObjectHelper2 reference. Tests should pin down KeyValueEntry equality:
- entries with null keys and values compare equal;
- an entry equals itself;
- distinct entries with equal fields compare equal;
- entries that differ in key or value compare unequal.